The trip map screen's view methods have misleading names. `showError(String)` actually starts loading a trip's route, and `hideLoading3()` actually reports that the trip has no data. Rename them so each name says what the method does, with behaviour left exactly as it is.

At the moment, TripMapActivity calls `showError(tripUid)` to begin route loading. That method builds an unused "onLoadList: " string, calls showLoading(), and asks the presenter to `loadTripRoute` with the argument, which it names `message` even though it is a trip uid. `hideLoading3()` hides the loader and shows the `error_trip_no_data` text. TripMapPresenter calls `hideLoading3()` when the response is unsuccessful, when building markers throws, and on failure. A reader would expect `showError` to show an error, so these names invite misuse.

I am renaming them to `loadTripRoute(String tripUid)` and `showNoTripData()`. Both are declared on the TripMapView interface, so the interface, the activity's overrides, the call site, and the three presenter call sites all change together. I am not restructuring anything or dropping the unused StringBuilder, so the change stays a pure rename. I should still search the rest of the project for any other TripMapView implementations or callers of the old names. Since behaviour is unchanged, existing tests only need the new names. A useful test would pin that `loadTripRoute` shows loading and forwards the uid to the presenter, and that each presenter failure path ends in `showNoTripData`.